CameraThermalsVc3 builds its ADAPTER from a dedicated CameraThermalsVc3Adapter class, while the adapters package is being consolidated. The message should share the adapters package's second thermals adapter, so that it keeps encoding and decoding exactly as it does now.

Today CameraThermalsVc3's companion ADAPTER is built as CameraThermalsVc3Adapter(3, CameraThermalsVc3::class, "type.googleapis.com/veo.CameraThermalsVc3", 2, null, 0). The adapters package is being reworked: other messages now pass FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 instead of raw numbers. This message instead moves to a shared CameraThermalsAdapter2 class and keeps its existing numeric arguments. That means CameraThermalsAdapter2 must have a constructor taking the same six arguments in the same order as the Vc3 adapter did, including the trailing 0 and not null. I change only the import and the constructor name. The type URL and the other arguments stay the same.

The class itself may need a new name in the adapters package, or an alias. I need to check that nothing else still imports CameraThermalsVc3Adapter. A round-trip test should encode a populated CameraThermalsVc3 and decode it back to an equal value. A second test should confirm that the default instance encodes the same bytes as before.